The DTV programs screen can crash with a null context. This happens when the program list or the date spinner is populated after the fragment has detached from its activity, for example when the user leaves the screen while data is still loading. The lists should fill in without crashing regardless of fragment lifecycle timing.

Right now DTVProgramsFragment builds its ProgramListAdapter with getActivity() once the programs are sorted. It builds the date ArrayAdapter for the spinner the same way. The program list is filled in a callback, probably asynchronous, so by the time it runs the fragment may be detached. Then getActivity() returns null and the adapter constructor or its inflation fails. The date spinner setup probably has the same exposure.

I'll pass App.getContext() instead, which I expect is the application context and always non-null. I'm not guarding with isAdded() because that would drop results silently. Swapping the context for the whole call is smaller. The trade-off is that an application context doesn't carry the activity theme. The spinner_item layout and ProgramListAdapter's rows may render with different styling, so I still need to check them visually. mListView and mDate are still touched after detach. A test should drive the load callback after the fragment detaches and assert there is no crash.